The alarm query helpers name their parameters hour, minute, state, requestCode and periodically, but those names do not describe the alarm table's columns at those positions. The insert has no column list and binds by position, so a caller who trusts the names stores values in the wrong columns, and the read side hands back mislabelled data. The parameter names for reading and writing alarms should match the table's real columns so alarms save and load correctly.

Today getAlarm gives its mapper parameters named hour, minute, state, days, type, requestCode and periodically after id. insertOrReplaceAlarm uses the same names and binds them to positions 1 through 7 of an INSERT OR REPLACE whose VALUES has no column list. So whatever the table actually holds at each position receives the value from the parameter at that slot, whatever it is called. The table's order is probably id, enabled, hours, minutes, days, type, repeat_days, note. If so, a caller passing an hour gets it written to enabled, and the value read back at column 7 is a note, not a "periodically" flag. The doc comment calling column 7 "periodically" is wrong for the same reason.

I could add an explicit column list to the insert or reorder the bindings. But the mapper also reads by index, so the names would still be wrong on the read side. Renaming the parameters to enabled, hours, minutes, repeat_days and note keeps every bind index and type as it is and makes the names truthful. Column 7 stays the only nullable column, and the comment gets fixed to say so. Callers that use named arguments will fail to compile, which is what I want. Positional callers compile without complaint, so I still need to review them to make sure they pass values in table order. The training info, day meal, notification and goals queries have the same mismatch and need the same treatment. A test should insert a row with a distinct value in each column, read it back through getAlarm, and check that each named mapper argument gets its own value. It should also check that a null note survives the round trip.